The pending event's fields have misleading names. `note` actually carries the time-zone identifier used for offset lookups, and `flags` actually carries the stored UTC offset in seconds. Anyone reading the chart code has to guess this. Give these fields names that say what they hold, and keep chart offsets and header text exactly as they are today.

In this chart, `getHeaderLines` and the description text read two fields of `chart.getState().pending`. When `ThemeConfig.onlinePlaceSearch == 0`, the offset comes from `chart.zones.queryZoneInfo(pending.note, pending.date).gmtOffset`; otherwise it comes from `JulianConverter.getOffset(pending.note, pending.date)`. The description instead formats `pending.flags` through `DateTimeUtils.formatGmtOffset`. So `note` is really a zone identifier and `flags` is really the offset that `RadixChart` and `LunarMode` write after their own lookup. I'm renaming them to `zoneId` and `utcOffset` on the event type.

A rename is better than adding accessors or comments, because the old names invite misuse, such as treating `flags` as a bitfield. The change touches every reader and writer: this class, `LunarChart`, `LunarEclipseMode`, `LunarMode`, `RadixChart` (including its `current.zoneId` reads), and probably other places I still need to check, such as the serializer. The comments that mention the old names need updating too. Behaviour must not change. A test should pin down that, for a fixed zone and date, both offset branches and the formatted header string give the same output as before.